Fragments that extend BaseFragment with a concrete view-model type still cast the result of getViewModel() to that same type every time they use it, for example in ClaimSubmitFragment's observer setup. These casts are noise. They obscure what the code does and hide type mistakes from the compiler. The fragments should use the typed view model directly, with no change in behaviour.

In onViewCreated, ClaimSubmitFragment registers four observers: declaration, submit response, loading and error messages. Each registration first casts getViewModel() to ClaimFlowViewModel. The class is declared as BaseFragment<ClaimFlowViewModel, …>, so the cast looks redundant. That only holds if getViewModel() returns the generic type parameter rather than a raw base type. I still need to check BaseFragment's signature and confirm it does. If it returns the type parameter, the casts can be dropped with no change in types or behaviour. The order in which the observers are registered stays the same, and so does the declaration view setup that follows them.

The cleanup only has value if it is consistent, so the same pattern needs to go everywhere it appears. That includes CurtailmentStep1Fragment, CancellationStep2Fragment, ClaimantFragment, ClaimantNextFragment, BaggageDamageStep3Fragment and ClaimCancelStep3Fragment. In those files the cast also shows up inside lambdas and static helpers that take a fragment parameter, such as fragment.getViewModel(). These compile without the cast only because the parameter is typed as the concrete fragment. I keep the existing ordering constraints exactly as they are, for instance assigning person before the charges observer is registered. No test should change behaviour. A successful compile, plus the existing fragment tests if there are any, is the check that matters.